Banking-related mapping helpers are scattered across several packages. toBigDecimal alone is imported from app.data.model, app.core.data.model, app.util, app.util.mapping, app.core.util.mapping and app.common.util.mapping. Callers cannot tell which one is canonical. Consolidate these helpers into one banking mapping package so every caller imports them from the same place.

In this file, toBigDecimal comes from app.data.model. budgetMultiplier, occurrencesPerMonth and toAccountTransaction come from app.util.mapping. forRawValue, planDateTypeFromRawValue and toKernelContract also come from app.util.mapping. Across the project, callers import toBigDecimal from at least six different packages, so finding the right helper means guessing. I am moving the banking conversions into app.banking.mapping. For this file, that means repointing toBigDecimal, budgetMultiplier, occurrencesPerMonth and toAccountTransaction there. forRawValue, planDateTypeFromRawValue and toKernelContract stay in app.util.mapping for now.

I am changing import paths, not adding typealiases or re-exports. Leaving the old locations alive would keep the ambiguity. Every other file that imports these helpers needs the same edit, including the parentCategory caller that moves off app.core.util.category. I should check that the old package-level definitions are really gone, or they will clash as ambiguous extensions. A clean compile is the real test. If existing unit tests cover toBigDecimal, budgetMultiplier or occurrencesPerMonth, they should pass unchanged.